On the car details screen, three things go wrong. When location starts, the client does not run with the default settings it was set up with (high accuracy, 5-second interval, addresses). A failed location fix throws away the user's last known position. And when the user saves the car, the "shared" setting that is sent does not always match the switch on screen, so a change the user makes to it can be lost. The screen should keep the configured location settings, keep the last good position through failures, and save exactly what the switch shows.

In initLocation the option from getDefauleOption goes straight into locationClient, and nothing stores it. startLocation then calls setLocationOption again, this time with the locationClientOption field. Its own comment says it replaces the default option with whatever that field holds. Unless something else assigns the field, and that still needs a look, startLocation overwrites the configured option with something else, probably null. I don't want to drop the call in startLocation, because re-applying the option before each start is reasonable. So I keep the option from getDefauleOption in locationClientOption inside initLocation and pass that same object to the client. Both calls then apply one option, and the comments in startLocation and getDefauleOption need rewording to match.

onLocationChanged builds myLocation from every callback, failed ones included. With onceLocation false and a 5000 ms interval, one bad fix among many replaces a real position with whatever coordinates a failed AMapLocation carries, probably zeros. I guard on getErrorCode() == 0 and keep the log inside the guard, so the earlier good fix survives. If no fix has ever succeeded, myLocation stays at whatever it was before, probably null. Code that reads myLocation already has to cope with that case, since it exists before the first callback too.

When saving, request.canRent comes from isToRent, while the isRent switch is what the user sees and can toggle. If isToRent only captures the loaded state, or drifts out of step with the switch, a toggle never reaches the server. Reading isRent.isChecked() directly follows what the user sees. It keeps the existing encoding of 0 for shared and 1 for not shared, and it needs no extra listener to keep isToRent in sync. Whether isToRent is still used anywhere else needs a look. A test should cover three cases. First, the option in effect after startLocation is the default one. Second, an error callback leaves myLocation unchanged. Third, flipping the switch changes canRent in the outgoing request.